The new-jobs screen works, but its code carries clutter that makes it harder to read and maintain. The fragment keeps a field that only ever holds a reference to itself, and uses it to register the job list's click, accept and cancel handlers. The location check sets up a variable as null and then immediately tests it for null. There is also a stray pair of parentheses around the broadcast receiver argument. I would like this tidied up with no change in behaviour: rows, accept and cancel taps, push broadcasts and the location check should all work exactly as they do now.

Right now `NewJobsFragment` declares a field named `instance`, assigns it `this` at the top of `onCreateView`, and later passes it to `setItemViewClickListener`, `setAcceptClickListener` and `setCancelClickListener` on `OnlineDriversAdapter`. The field is never anything other than the fragment itself. So it is just a second name for `this`, and it adds a small trap: the reference is only set once `onCreateView` has run. I will drop the field and its assignment and pass `this` directly.

Before I do, I need to check that those three calls sit directly in a fragment method and not inside an anonymous class. The `factory1` anonymous class closes just before them, so it looks fine. If the calls were inside an inner class, `this` would point at the wrong object and the listener types would not compile.

In `canGetLocation`, `lm` is declared as null and then guarded by `if (lm == null)`. That branch always runs, so the service is always fetched. Assigning `getSystemService(Context.LOCATION_SERVICE)` where `lm` is declared gives the same result without the dead-looking check or its apologetic comment. The provider checks that follow stay as they are, each inside its own try/catch. One thing keeps its current behaviour: `getActivity()` is still called without a guard, so a detached fragment would fail here just as it does today. That is out of scope for this tidy-up.

The parentheses around `broadcastReceiver` in `onResume` do nothing. Removing them leaves the registration unchanged: it still uses the "ridepushNotification" filter and is still paired with unregistering in `onPause`.

The same kind of tidying fits nearby code:
- The adapter's `final ParseObject object1 = object;` alias can go, with the click handlers using `object` directly. That needs `object` to already be effectively final there, which I should confirm.
- `Helper.visitPlayStore` can take `context` directly instead of copying a parameter.
- In `TripFareReceipt`, `Integer.valueOf(waitingCharges)` can become plain `waitingCharges`. That only holds if `waitingCharges` is already numeric, and the fare example in the comment there should still add up.

Since nothing should change in behaviour, tests should pin down the following:
- Tapping a card, accept or cancel still reaches the fragment's handlers with the tapped row's `ParseObject`.
- `canGetLocation` returns the same result for every combination of enabled and disabled providers.
- A "ridepushNotification" broadcast is still received while the fragment is resumed.